The deferred-action callback class in app.callbacks3 does not compile. Three of its switch cases reach types or members that exist nowhere in the project: case 0 calls getViewModel on ActivitiesFragment, case 2 uses MireRixFragment, and case 4 uses PresentationCLMListFragment and its launcher. The phone-call case also still uses App.context and PhoneDialer.call. I want this class to build with only the cases that are actually used. The unused bodies should be kept verbatim somewhere else rather than thrown away, and the call case should keep its current behaviour under the names the project now uses.

DeferredActionLambda is a zero-argument callback that holds a receiver, an argument and a caseIndex, and a switch chooses the body to run. Three of those bodies fail to compile. Case 0 casts the receiver to ActivitiesFragment and calls getViewModel, but the Kotlin fragment has no such method. Case 2 depends on MireRixFragment, which is declared nowhere. Case 4 depends on PresentationCLMListFragment, on its webViewResultLauncher of type C2.f_2, and on PresentationViewItem.presentation, and none of those exist either. Because of these, the class pulls in imports such as G2.p0_2, DateChange, ClientPresentationItem, PresentationViewItem, PresentationInfo and CLMListViewModel that the remaining cases never use.

I could stub the missing fragments and members so the file compiles as it stands, but that means inventing API surface nobody asked for. Deleting the bodies outright would lose logic that may be wanted later.

So I will move each body out unchanged. Cases 0 and 2 are built nowhere in the tree, so they go into a holder in the same package with one method per case, named by its case number. Case 4 is different. The CLM list code builds it as its open-presentation action, so it belongs beside CLMListViewModel as a class of its own. It keeps its current order: the file path is resolved synchronously first, and then the launcher is started. ThunkLambda has the same problem with its cases 0 and 1, so it gets the same treatment in the same pass, and its imports are pruned to match.

Case 3 also needs work, because it refers to App.context and PhoneDialer.call. The matching members are probably App.appContext and PhoneDialer.callOrChooseNumber now, so I will switch to those and update the comment that mentions App.context. I need to check that callOrChooseNumber takes the same activity and number arguments and still dials a single number directly.

The surrounding logic stays exactly as it is. The length check is still number.length() > 5, and it counts spaces, so "12345" shows the message from resource 2131886970 while "123 45" is dialled. When the context is null, the MakeCall analytics event is skipped but the call still goes ahead. Case 1 still assigns selectedPhoto before it calls onPhotoSelected. One more thing needs a look: what the switch does with an index of 0, 2 or 4 once those cases are gone. I also need to confirm that no caller still constructs DeferredActionLambda with those indices, since such a call would now fall through silently instead of running its old body.

A test should pin down the case 3 boundary. "12345" should show the message, and "123 45" should dial through callOrChooseNumber. It should also check that a null appContext still dials without logging the event. For case 1, it should assert that selectedPhoto already equals the photo when onPhotoSelected runs. Beyond that, the main check is that the module compiles with the moved code kept out of DeferredActionLambda.